The file filter dialog can crash when it is shown after its context field has become null, because inflating the view with a null context fails. Showing the filter pop-up should keep working in that case by reusing the context the dialog was built with.

Today the constructor sets `context`, falling back to `AppManager.getInstance().getContext()` when the passed `ctx` is null. It builds the `AlertDialog` with that context and then drops any other record of it. `showDialog()` reads `context` directly to inflate `file_filter_dialog_view`. Something probably clears `context` between construction and display; the field is evidently not final, though what clears it still needs a look. Once it is null, `View.inflate` fails. I keep the context resolved at construction in a final field, `initialContext`, and restore it in `showDialog()` when `context` is null. I prefer this to asking `AppManager` again at show time, because the dialog was built with the original context and should stay on it.

There is one edge case. If both the passed context and `AppManager`'s context were null at construction, `initialContext` is null too and the crash remains. A test should null out `context` after construction, call `showDialog()`, and check that inflation uses the original context.